The activity model's field for the ID of an activity imported from an external source is being renamed to a clearer name, and this cardio data view still reads the old one. It must use the new name so it keeps compiling and keeps treating imported sessions correctly: duration only, no distance or speed tiles, no rest period row.

This view decides its layout from whether the activity came from outside the app. The column count is 3 only when the definition has distance and the activity is not an external entry with zero distance and zero speed. The same test sets `isExternal`, which limits the top row to the duration tile. A separate check hides the rest period row when the view is not read-only but the activity has an external ID. All three read `data.activity.externalId`. The field on the activity model is being renamed to `externalActivityId`, so these reads have to follow.

The change is only the field name. The conditions stay as they are, and the comment requires the column-count test and the `isExternal` test to stay identical, so I update both together. I should also search the rest of the project for other uses of `externalId` on activities, such as persistence mappings and import code, because they probably need the same rename. A test should check that an external activity with zero distance and speed shows one duration tile and no rest row, and that a manual one still gets 3 columns.